The controller and its neighbouring classes carry small bits of clutter: a config local in the timer handler that is never read, a redundant cast on the singleton lookup, and throwaway temporaries. They trigger compiler and IDE warnings and obscure intent. The wanted outcome is a warning-free cleanup with no behaviour change.

In hcControl.onTimer the first statement fetches getConfig() into a local named cfg, but nothing in the method reads it. The branch on State.COMMUNICATION_ERROR goes straight to appendTerminators(). I'll drop that declaration, though I still need to check that getConfig() has no side effects the timer depends on. In loadDataFileView, the (hcControl) cast on hcControl.getInstance() looks redundant, probably because getInstance already returns hcControl. If it actually returns a supertype, removing the cast breaks compilation, so the compiler will settle that.

The same tidy-up applies elsewhere. hcConfig.getDefault can return new hcConfig() directly, and hcServer.getUptime can return getControl().getUptime() without its two temporaries. I'm keeping this purely cosmetic and not restructuring anything. No new test is needed. Existing tests should still pass, and the build should compile cleanly without the unused-variable and redundant-cast warnings.